The selected accent colour in the config repository is read through a getter-style method call, while other settings read it as a property. Callers, such as the season episode progress bar, should read it as a plain property so the codebase stays consistent.

In the SeasonAdapter episode binding, the watched progress bar is tinted with ColorStateList.valueOf(configRepository.getSelectedColor()). Other parts of the codebase use property access on the same repositories, for example userRepository.userConfigData and userRepository.baseRepo. ConfigRepository is probably moving to expose selectedColor as a property, and once it does, every explicit getSelectedColor() call has to change. That includes the VOD view holders, the settings switches, the catalog "show all" button and this adapter. I'm not changing getInActiveColor(), since the other settings callers keep it as a method call.

The fix here is a one-token swap to configRepository.selectedColor. The tint, the 95% threshold that snaps the position to maxOffset, and the progress computed by VodUtil.getProgressFromOffset all stay as they are. No edge cases are affected. A test only needs to check that an episode's progress bar is still tinted with the configured colour and that the code compiles against the property form.